On the draw result screen, the title image always shows the purchase-success picture, even for lottery outcomes, because the lottery-success picture is set first and then immediately replaced. Tapping the result button also does nothing for the 1001–1003 outcomes whenever the order has no orderId, although those flows navigate by participant. Lottery results should show the lottery image, and their click should work without an orderId.

In bindTitleViewHolder, successImage gets image_lottery_success and then image_buy_success on the very next call. So the second call always wins, and every status ends up with the buy image. The surrounding code already treats 1004 and 1005 as the purchase cases, since they show the purchase text with the integral. I'll pick the image by status: image_buy_success for 1004 or 1005, and image_lottery_success otherwise. That keeps the purchase grouping consistent with the text logic.

The click handler bails out if orderResult is null or orderResult.orderId is empty. The existing comment admits that the 1001 to 1003 branches pass participantId, yet they are still blocked by a missing orderId. I'll keep the null check on orderResult for every branch, because all branches read from it. The empty-orderId check should apply only when status is 1004 or 1005.

I'm not touching the stray empty if on status 1001 and 1002 here. Tests should check the image resource for 1001–1003 against 1004/1005. They should also check that a click with an empty orderId launches the intent for 1001–1003 but returns early for 1004 and 1005.